InviteDeviceViewModel's constructor calls the parameter null checks before invoking the superclass constructor, so the class does not compile under Java rules, which require super() to be the first statement. Make the constructor valid while keeping the parameter checks and field assignments intact.

Right now the InviteDeviceViewModel constructor runs three NullChecks.checkNotNullParameter calls on deviceService, schedulerProvider and gson, and only then calls super() before assigning the final fields. Java demands that an explicit super() come first in a constructor body, so this fails to compile. The fix is to move super() to the top and leave the null checks and assignments in their existing order after it. Since ViewModel's no-argument constructor does not depend on these parameters, calling it first changes nothing in behaviour. The checks still run before any field is assigned, so a null argument is still rejected before the object holds a bad reference.

I could drop the explicit super() entirely, since the compiler inserts it, but keeping it explicit is clearer and matches the intent. Other view models probably share the same ordering and need the same correction. A test should construct the view model with each argument null and expect the check to throw, and also confirm that valid arguments populate deviceService, schedulerProvider and gson.